Several places in the analytics monitor and its helpers store a value in a throwaway local variable and then pass it straight on to a single call. This happens with the stop timeout, the arrays built for AddFeatures and SetLicenseInfo, and similar spots in nearby classes. These temporaries make the code noisier without making it clearer. The cleanup should inline them so the code reads more directly, while every value and call stays exactly as it is today.

In AnalyticsMonitor's stop path, a TimeSpan of 30 seconds is stored in timeoutPerSync only so that its milliseconds can be read into timeoutPerSyncInMillis. That value then feeds the clamp of timeoutInMillisPerSyncIteration to the range 0 through timeoutPerSyncInMillis. Later, validFeatures is copied into validFeaturesArr only to be handed to m_statisticsMonitor.AddFeatures. In the license path, a LicenseInfo array is allocated, filled by toArray, and only then passed to SetLicenseInfo. Each temporary has a single use. I inline them: the millis come straight from TimeSpan.FromSeconds(30).getMilliSeconds() with the same int cast, and both arrays are built by toArray(new T[size]) right in the call argument. Using the returned array from toArray behaves the same as filling a presized array and passing that array. When every license entry is invalid, an empty array is still passed, as the comment says.

I keep timeoutPerSyncInMillis as a named local because the clamp line reads better with it. The same kind of inlining also applies in other places: UploadDataCoordinator's wait, the factory's return, ModelXmlSerializer, Flow's redundant cast, the logger's format calls and ArgumentChecker. This is a refactor, so existing tests should keep passing. Tests worth having would pin that a timeout of -5 becomes 0, 45000 becomes 30000, and 1500 is kept, and that AddFeatures and SetLicenseInfo receive only the valid entries, in order.